The dialog factory in the common package cannot be read or maintained. Its parameter checks, dialog builder calls and callback types all go through opaque short names like `h.p.d.i_2.c`, `androidx.appcompat.app.b_2.a` with `j`/`d`/`a`, and `h.p.c.a`/`h.p.c.l`. Nobody can tell from the source what these do, and they break as soon as the dependencies they resolve against change. I want the unlocked, premium and progress dialogs written against the real, documented AppCompat and Kotlin runtime APIs. Their behaviour must stay exactly as it is today.

The factory builds three dialogs. `createUnlockedDialog` and `createPremiumDialog` each do the same steps:
- check their arguments for null;
- inflate a layout with a null root;
- hand the layout to a builder and mark the dialog non-cancelable;
- format the label into a string resource and render it with `fromHtml`;
- create the dialog, then attach click listeners that need that dialog instance.

`createProgressDialog` wraps a plain `Dialog` around an inflated view. The logic is fine. What is wrong is that every outside call uses a cryptic name: `h.p.d.i_2.c` and `.b`, the builder type `androidx.appcompat.app.b_2.a` with methods `j`, `d` and `a`, and the callback types `h.p.c.a<h.m>` and `h.p.c.l`. Their meaning is unclear, and nothing documents them.

As I read the call sites, the builder's `j` sets the view, `d(false)` makes the dialog non-cancelable, and `a()` creates the dialog. The result is an appcompat alert dialog. `i_2.c(value, "name")` is a parameter null-check, and `i_2.b(dialog, "dialog.create()")` is an expression-value null-check. The callback types are a no-argument function returning `Unit` and a one-argument function taking a `Dialog`.

So I map each one to its public counterpart:
- `AlertDialog.Builder` with `setView`, `setCancelable` and `create`;
- `AlertDialog` as the dialog type;
- `Function0<Unit>` and `Function1<? super Dialog, Unit>` for the callbacks;
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the checks.

I keep the same check messages, argument order and call sequence so behaviour does not move.

I considered dropping the Kotlin runtime checks in favour of `Objects.requireNonNull` or plain Java. That would change the exception type and the message format that callers may rely on, and it widens the change beyond a rename. Keeping the same kind of check is the minimal, faithful step. It still needs a look whether the Kotlin stdlib version on the classpath provides these two `Intrinsics` methods, since newer versions deprecate them.

This cannot land alone. `CancelClickListener` and `UnlockClickListener` hold the dialog and callback with the old types, so both need `AlertDialog` and `Function0`/`Function1` fields. `UnlockClickListener` also has to call `invoke` instead of `c`. The same null-check rename runs through the other classes in this package, such as the analytics wrapper, the bitmap and tile savers, and the view-model factory, and they should move in step so the package compiles. Callers of `createUnlockedDialog` and `createPremiumDialog` probably pass lambdas typed against the old function interfaces. They need a look so they pass `Function0`/`Function1` instead.

Some edge cases must survive:
- The label is still formatted into the resource before HTML parsing, so markup in the label keeps rendering.
- Both dialogs stay non-cancelable.
- The cancel button dismisses first and only then runs `onClickCancel`.
- Unlock still leaves the dialog open and hands it to `onClickUnlock`, which decides when to close it.
- The inflation still uses a null root, so the layout's `layout_` attributes are still ignored.

A test should cover each of these points:
- Passing null for context, label or the callback to each factory method throws, with the parameter name in the message.
- Each returned dialog is not cancelable.
- The body text view shows the label inside the formatted resource string.
- Clicking cancel leaves the dialog dismissed and invokes the callback exactly once, with the dismissal happening before the callback.
- Clicking unlock invokes the callback with the very dialog instance and leaves it showing.
- The progress dialog is not cancelable.